Each line of today's opening hours is built as the service label, then a fixed separator string, then "open - close". Translators can change the separator text, but not how label and hours are arranged on the line. The separator resource should instead be a format string taking the label and the hours, like "%1$s %2$s", so each locale controls the whole line. The label must stay in its own typeface.

Today getOpeningInfoText reads separatorRes once as a plain string. For each service it appends the label (or an empty string when the label is null), puts a FontTypefaceSpan over the label when labelTypeface is not null, and then appends the separator, the open hour, " - " and the close hour. Lines are joined with "\n". Because the separator is simply appended between two fixed pieces, a locale can change that text but cannot rearrange the line or wrap the hours in other text. I want to pass the label and the "open - close" text to context.getString(separatorRes, label, hours) and append whatever the format produces.

The span is the tricky part. It used to end at builder.length() right after the label was appended. Now the label sits inside the formatted output, so I end the span at start + label.length(). That only holds if every translation puts %1$s first, with nothing before it, and I should note this in the Javadoc. An empty label gives a zero-length span, which should be harmless. Every resource passed as separatorRes probably needs converting to the "%1$s %2$s" form, and each caller still needs a look, because a plain separator would now drop the arguments silently. A test should check the full text of one and of several services, that the typeface span covers exactly the label, and that a null label still works.